The test activity for the waveform crop view no longer matches the rest of the app. It still imports the audio player from an old package. It also calls crop view methods that the other screens have stopped using for marking the start and end, reading the selected range, listening for range changes, following playback position and reacting to play and stop. These screens need to use the same player package and the same crop view calls as the audio dialogs, so the test screen builds and behaves like the real feature it exists to exercise.

Today TestTwoActivity imports AudioPlayer, AudioPlayerCallback and AudioPlayerListener from the audioplayer package. The player now lives in the player package, and the other activities are moving to it too. On the crop view it calls setStartFromCurrent and setEndFromCurrent from the two buttons, getCropRange for the status text, setRangeListener for range changes, setPlayPosition from the progress callback, and onPlaybackStarted and onPlaybackStopped from the player callback. The audio dialogs use a different set of names for the same jobs, so the test screen has drifted from the real usage.

I am not adding adapters or keeping the old names alive. I am bringing the activity in line with how the dialogs already drive the view. The start and end buttons call enableLeftHandle and enableRightHandle. The range read uses getSelectedRangeMs. Playback progress goes through seek. Play start and stop map to startDrag and endDrag, which is the pairing the dialogs use for onPlaying and onPaused. Those two names read more like touch handling than playback, so I still need to check what the view does in them. The range change hook becomes setOnCropChangeListener, and its lambda stays empty as before. setCropRangeListener with a CropRangeListener from the waveform package stays as it is.

Some things need care. The status text assumes index 0 is the start and index 1 is the end, so I need to confirm that getSelectedRangeMs returns the same order and units that getCropRange did. seek gets the int progress from onProgress. The new player reports getCurrentPosition there, so it should be milliseconds, which the view probably expects. updateButtonState keeps its current behaviour: disabled at first, enabled after either handle is set. The comment about playback starting only after the listener and callback are set still holds.

Other callers of the old audioplayer package and the old crop view names may still need updating, and the editor activity is already switching to the player imports. A check should pin down that the activity compiles against the view. It should also confirm that pressing start or end enables the end button, that the status shows both millisecond values, and that the waveform follows playback only while isPlaying is true.